Fragments built on the search and viewer base classes cast `binding` back to their own view-binding type (for example `SearchAddressBinding`) at every use. This clutters the code and can hide a wrong type. Subclasses should reach their typed binding directly, and behaviour should stay the same when no view exists.

Today `BindingSearchFragment` extends `BaseSearchFragment<SearchAddressBinding>`, yet every getter (`getSecondButton`, `getButtonBar`, `getErrorView`, `getRecyclerView`, `getToolbar`, `getMessageView`) writes `(binding as SearchAddressBinding?)?.x`. The subclasses `SearchPayerFragment`, `SearchAddressFragment` and `SearchBankFragment` do the same, and so do `InvoiceFileViewerFragment` with `FabListScreenBinding` and `CardBlockUnblockFragment` with `PinLayoutBinding`. The casts suggest the inherited `binding` is not typed by the generic parameter, probably because the base exposes it under a less specific type. The fix belongs where `binding` is declared, so that it carries the parameter type as a nullable property. Then every cast can go, along with the binding imports that only the casts used.

The null handling has to stay the same. The getters still return null when no view exists, and each access keeps its `?.` so that results arriving after `onDestroyView` are still dropped. I still need to check that the base classes declare `binding` nullable. A test should confirm that `getRecyclerView` and the other getters return null before the view is created and after it is destroyed.